The find-device tests open the single-device gauge screen twice: once to check the name, distance and first distance band, and again in a separate test for the BLE hand-over and the rest of the RSSI bands. Both tests repeat the same setup of listing the earbuds, tapping the row and getting past the interstitial, so the suite does the same slow work twice. Fold the band checks into the one journey that already opens the screen, keeping every band and the hand-over covered. Take the idle helper from the shared main-screen helpers, as the other tests now do.

Today the first test in FindDeviceTest reaches FindSingleDeviceFragment and asserts "Buds" and "1.0 m". It then calls found(earbuds, -55), waits for imageSpeedometer.speed to reach 99f, and checks tvFoundStatus. distanceBandsFollowTheRssi then starts over. It calls found(earbuds, -69) and idle(), clicks adapter position 0 in the recyclerView, and calls afterInterstitial() to get a fresh FindSingleDeviceFragment. After that it broadcasts ACTION_DISCOVERY_FINISHED, waits for a BLE scan callback, feeds it a ScanResult at -55, and waits for 99f before walking the band table. Apart from the hand-over, everything up to the table repeats navigation the first test has already done.

I plan to merge the two. With the screen already open in the first test, I broadcast ACTION_DISCOVERY_FINISHED, wait until shadowOf(adapter.bluetoothLeScanner) has a scan callback, and deliver the -55 result through it. I wait for 99f under the "the first band" label and keep the tvFoundStatus assertion there. The band loop follows unchanged, with rssi to metres by 10^((-69 - rssi) / 20) and pairs from -69 to 94f down to -100 to 10f, each sent with found(). The first band is now reached through the BLE path and the others through discovery sightings, so both routes still move the gauge. I also fold the two comments into one explanation. I considered keeping the separate test with a shared setup helper, but that still pays for the activity, list and interstitial twice. One longer journey is cheaper, and it matches how the other suites are being trimmed, for example MainTabsTest now leaves the other tabs to TetheringAndInfoTest and SettingsTest.

One thing to watch is ordering. The BLE sighting has to be the first thing that moves the gauge to 99f after the initial assertions. Otherwise the wait could pass on stale state. The later loop then depends on found() still updating the same fragment after the scan has switched to BLE. That was already true in the old second test, so the behaviour is the same. The -55 case through found() itself is no longer checked on its own, but found() is still exercised for every other band.

idle is now imported from MainScreens rather than BluetoothScreens, in line with MusicEqualizerTest and BluetoothFilterSearchActivityTest, which also take app and idle from there. The rest of the file probably still calls idle elsewhere, so the import stays. The merged test should pin down the hand-over to the BLE scan, the first band and found status that follow from it, and every entry of the band table.